Some of the board setup and touch-handling code in the sliding puzzle view does pointless work. The empty slot gets an object that is thrown away straight after, and each touch asks for the view's screen position and then ignores it. Remove this noise without changing behaviour.

When the board is initialised, `tiles[emptyIndex]` and `tileBackup[emptyIndex]` are each given a fresh `TilePosition` and then set to null on the very next line. The allocation does nothing except churn garbage and suggest that the empty cell might hold an object. In the touch handler, an `int[2]` is filled by `getLocationOnScreen` and never read. The cell math then subtracts a literal `(float) 0` from x and y, which is probably left over from an attempt to offset by screen position. `event.getX()`/`getY()` are already view-relative, so dividing them straight by tile width and height gives the cell.

My plan is to drop the dead allocations and the unused location lookup, and to compute `tx`/`ty` as plain x/tileW and y/tileH. Results stay identical. The clamping into 0..gridSize-1 remains, so touches outside the board still map to an edge cell. A test should confirm that the empty slot is null after setup and that touches at the corners and just outside the board map to the expected cells.